The confirm-order test taps 立即购买 once after returning from the bank-transfer page. It is flaky: onResume reloads the address list, and until that answer arrives the screen says "请添加地址" and the purchase never starts. The test should reliably reach the Alipay payment failure.

Right now the test clears the started activities and clicks tv_buy a single time. It then waits for the "支付失败" toast. Coming back to the screen runs onResume, which sets the chosen address aside and reloads the address list. It only takes the first address when that answer comes back. If the click lands before then, the screen shows "请添加地址" and nothing is ordered. The "payment answered" wait then runs out. A real user would just press the button again, and I want the test to do the same.

So I put the click inside an await. Each try resets ShadowToast, clicks tv_buy, and counts as done once the latest toast is anything other than "请添加地址". I reset first so an old toast cannot satisfy the check. I chose retrying over a fixed wait because a delay would still race the reload. After that, the existing check for "支付失败" and assertNull(started(confirm)) stay as they are.